The sign-in test only waits until some mailbox with path "INBOX" has been saved for the new account. It never checks that the account's first sync produces exactly one local Inbox mapped to the server's INBOX. A duplicated or wrongly mapped Inbox could therefore slip through unnoticed. The test should assert this outcome directly.

Right now, after sign-in, the test polls Mailbox.getMailboxForPath for "INBOX" until the box is saved. It then waits for syncsRunning to reach zero and uses that id for the follow-up sync. This proves that a row with that path exists. It does not prove the first sync leaves the account with a single Inbox-type mailbox whose serverId is "INBOX". If the folder list made a second Inbox, or the local Inbox were not tied to the server's INBOX, the test would still pass. The lookup by path may itself be what creates or returns the row, so the polling says little about what the sync actually wrote.

I want to let the first sync finish first, using Host.settle(10), and then count the mailboxes with this accountKey and type TYPE_INBOX, expecting exactly 1. Next I restore that mailbox with restoreMailboxOfType and assert that its serverId is "INBOX". Its id becomes the inbox passed to startSync, so the rest of the test stays the same.